The search steps in the list-screen tests are copied by hand in many places: type into the find field, trigger the search, wait for the list to reload. This duplication makes the tests noisy. They also call the activity's click handler directly instead of pressing the button a user would tap. A shared, realistic search step is wanted.

Today each test that filters a list (ServerTest, FileTest, GridWizardTest) runs the same four steps. It saves lv.getAdapter(), sets text on R.id.edFind, and calls onClick1(null) on the activity. Then it runs waitForNewAdapter(lv, old). The direct onClick1(null) call skips the real button, so a wiring mistake between the "Найти" button and its handler would not be caught. I'll put a static helper in AppTestBase that takes the screen and the text and does the steps there. It finds the list view, remembers the current adapter and sets the text. It clicks the second child of R.id.GropupFind with performClick and waits for a new adapter.

Picking the button as child index 1 assumes a layout order. That probably holds, but I still need to check it in the layout file. AppTestBase needs imports for ViewGroup and EditText. Each call site then shrinks to one line with the same list assertions as before. That pins down that a tap on the real button filters the list.